The model and request classes annotate their JSON fields with the unclear `M1.a_2` and `M1.c_2` annotations, so it is hard to tell how each field maps to the wire format. They should use the standard, readable Gson serialization annotations, keeping every JSON key as it is today.

Right now `GarveVikNutritionInfo` marks `name`, `value` and `sort` with `@a_2` plus `@c_2("...")`. Judging by the string arguments, these probably act as Gson's expose and serialized-name markers, but the names say nothing. The same pair turns up across many request classes and in other garvevik models such as `GarveVikLastModified` and `GarveVikShoppingListSuggestion`. I swap them for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep each key string exactly as it is: "name", "value", "sort". Room annotations, `@NonNull`, and the untagged `itemId` stay as they are.

Adding a local alias or a wrapper would only keep the confusion going, so I use the library types directly. This is worth doing only if every file that uses `M1.a_2`/`M1.c_2` moves over, so I still need to check the remaining usages and whether `M1` can go away. If the Gson instance relies on expose-only filtering, the field set must not change. A round-trip serialization test should pin down the key names.